The comment components no longer fit the screens that use them. The map detail screens and the comment dialog call ParentComment, ChildComment and CommentDialog with argument names such as parentComment, maxLines, tagBg, isInDialog, like, optionsClick, contentClick, childClick, child and drawDivider, which the components do not accept, so the build fails. The start inset in BasicComment also fails to type-check. These components should accept what their callers pass, still accept the names they take today, and the comment body should still line up under the nickname.

Today ParentComment takes comment, maxContentLine, background, showChildComment, onLike, onShowMenu, onReply and onShowChildComment, and its body is written against those names. ChildComment takes comment and showLine. The callers pass different names, so they do not compile. Separately, BasicComment pads its body by 26.avatarFrameRate() + 7.dp. What avatarFrameRate returns is unclear, but it is not a Dp, so the sum does not type-check. Adding .dp to that result fixes the type while keeping the rule in the nearby comment: the inset equals the avatar size given to AvatarBox plus the 7.dp spacer.

I could rename every use of these parameters in the bodies, but that touches much more code and breaks any caller still using the old names. Instead I put the caller-facing names first, in the positions the old names held, so positional calls still bind the same way. The old names go after them, with defaults that read from the new ones. Kotlin allows a default to refer to an earlier parameter, so the bodies stay as they are. For background, the default goes through an extra backgroundColor step that takes tagBg. In ParentComment, like and optionsClick get no-op defaults, so those callbacks become optional. In ChildComment, onLike and onShowMenu stay required. CommentDialog gets the same treatment in its own file, and the map screens need their imports filled in to build.

There are edge cases. If a caller passes both an old and a new name, the old one wins, because the body reads it. A caller that leaves out like now gets no like handling and no error, so every ParentComment call site needs a look to make sure it wires like. In ChildComment the last parameter becomes showLine, a Boolean. Any caller that passed onReply as a trailing lambda will stop compiling and must name the argument. ParentComment and CommentDialog still end in function-typed parameters, so trailing lambdas there bind as before.

A test should call ParentComment and ChildComment with the caller names. It should check that like, optionsClick, contentClick and childClick reach the right handlers, and that drawDivider and isInDialog control the divider and the child list. It should also check that the body's start inset matches the avatar size plus 7.dp.